The code that turns encoded byte tables into strings is reached under several names. In one class it is a method called `a` on a decoder class, elsewhere it goes through the switch-map type, and elsewhere again through a class whose name is just as unclear. The header-parsing helper uses the short `a` form everywhere: in error messages, in the address-matching pattern, in the charset substitution, and in the known-headers table. Everyone should reach this one helper under a single, descriptive name, so the code is easier to read and search. Header parsing must behave exactly as it does now.

`HeaderFactory` builds most of the constant strings it needs by calling `StringDecoder.a(new byte[] {})`. That covers the argument messages in `createValue` and `parseHeaderField`, the regex pattern used when address parsing throws, the marker that `parseHeaderField` looks for in `rawValue` together with its replacement format string, and almost every entry of the static `knownHeaders` `StringSwitchMap`. The name `a` says nothing about what the call does. Other classes reach the same kind of helper in different ways: `ImapRestoreTask` goes through `StringSwitchMap.decode` and `MapiCalendar` through `beh.a`. I want one entry point, `StringDecoder.decode`, used the same way everywhere.

The change in this class is a rename at every call site. Every argument stays exactly as it is; the byte arrays go in untouched and I don't touch their contents. I could add a thin `decode` wrapper that forwards to `a` and leave the callers alone. That would keep two names for one job, though, and I want to get rid of that split. Pointing each call at `decode` directly is simpler, and anyone grepping for string construction will find it.

The part that needs care is `knownHeaders`. A `StringSwitchMap` presumably maps each key to its position in the constructor argument list, and the code that switches on it depends on those positions. So the order of the arguments must not change. The plain literals mixed in with the decoded ones also stay in their slots: `""`, `"cc"`, `"1"` and `"5"`. I am only changing the method name on the decoded entries, never moving or merging entries. The same applies to the paired call in `parseHeaderField`. The condition still needs both a `contains` match and a non-null `encoding`. The replacement still formats with `encoding.getCharsetName()`, and `pair.setData` still picks `MimeParser.defaultCharset` or `encoding` based on `CharsetUtils.isAscii`.

Everything hinges on `StringDecoder.decode` giving exactly the same result as `StringDecoder.a` for the same input. I still need to check that in `StringDecoder` itself, and decide whether `a` stays. If `a` goes away, every remaining caller across the project fails to compile, so I'll search for `StringDecoder.a(`, `StringSwitchMap.decode(` and `beh.a(` and move them all. The other classes in this change, `ImapRestoreTask` and `MapiCalendar`, are part of that same sweep. Further files probably need the same treatment.

None of the static initialisation should shift. `knownHeaders` is a `static final` field, so the decoder's class must still load cleanly at that point. A rename shouldn't affect that, but if `decode` lives in a different class than `a` did, initialisation order is worth a glance.

For tests, I'd cover the observable behaviour rather than the rename:
- `createValue` with a null or empty name still throws `ArgumentException`, and with an empty value still returns null.
- `parseHeaderField` with a null pair throws `ArgumentNullException`, with an empty name throws `ArgumentException`, and with null or empty data returns the empty string.
- A header value containing the charset marker, parsed with a non-null encoding, gets rewritten with that charset name.
- A handful of well-known header names, including `cc`, still resolve through `knownHeaders` to the same parsed value types as before, which shows that the table order survived.
- The message texts of the exceptions match what they were before the rename.